The combined user plan definition download chains its Rx calls through unclear single-letter methods (Single.b, h, d, g) that do not read as the RxJava API. It should use the standard Single and Observable calls so it builds, reads clearly and behaves as intended.

Today the call method combines the "mine" and "used" plan definition downloads. As far as I can tell, b merges them, h and d pick the io scheduler for subscription and delivery, and g subscribes with a no-op onNext, OnSyncError for errors and CommonOnSuccessUpdateSyncTimestamp on completion. The names are unclear, so I'll use Single.merge, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, which keeps the same handlers in the same order. OnSyncError's explicit Long argument can go, since the subscriber's type should let it be inferred. The same cleanup runs through the sibling tasks, for example OnSuccessLogTime's finish becoming call, and those need to stay consistent.

Behaviour should not change. Both inner downloads run on io, and per-item values are ignored. If either download errors, merge forwards the error to OnSyncError and the timestamp is not updated. The comment in DownloadUserMinePlanDefinitions relies on that. A test should check two things. When both succeed, the timestamp callback fires exactly once. When one fails, the subscriber gets the error and no success.